The Furnace boss does not behave reliably in combat. After it takes a hit it should show a brief "just attacked" reaction and then return to normal after a fixed 100 ticks. When its health drops to half it should move into its second stage without jumping straight to its third. Both states need to be observable on the entity so tests can check them. Separately, the spawn-egg mobs should have a sane movement speed, below 0.7, so none of them runs away absurdly fast. Both behaviours should be covered by tests.

In the spawn-egg loop, each mob is checked for being alive, having max health above zero, and having goals. The health check adds little, because any mob that spawns alive has positive max health. Movement speed is the thing that actually varies between the mobs and can be configured badly. So I am replacing that check with a read of the movement speed attribute through `Attributes`, required to be below 0.7. If any mob's registered speed is above that, its attribute setup has to come down as well. That probably needs a look in the entity classes.

The Furnace is the main concern. Its hit reaction and stage transitions must be driven by entity data that the test can read. That means `TheFurnace2Entity` has to expose `DATA_JustAttacked`, `DATA_Stage2` and `DATA_Stage3` as static accessors the test can reach, registered in its synched data. The hurt handling should set the just-attacked flag and start a countdown that clears it. The tick logic should compare current health against max health to set the stage flags. I would rather use data flags than infer state from animation names, because the flags are plain booleans the test can assert on directly.

The edge cases are the boundaries. The flag must still be set after 99 ticks and cleared on the 100th, so the countdown has to be exactly 100 ticks from the hit. Whether `game.attack` itself advances a tick needs checking so the count lines up. For stages, the test sets health to exactly half of max. The stage-two condition must therefore include the half point, and the stage-three threshold must sit strictly below it, so both flags are never set together at that value. The stage should be re-evaluated every tick, since health here changes without going through damage.

The new test spawns the Furnace away from the other mobs, at 80, 40. It attacks, ticks 99 times and expects the flag set, then ticks once more and expects it cleared. It then halves health, ticks once, and expects stage two but not stage three. At the end it discards the Furnace so it does not leak into other tests sharing the world.